When no trip is displayed on the map, the layers screen gets no trip name. It cannot tell the user which trip the map's rows go into. It should name the trip the map actually records into, which is the default trip when none is shown. Otherwise users can't see where their additions end up.

Right now openMapScreen takes the trip name from the renderer's getBdb(). When that database is null it passes null as "currenttrip", and the layers and control screens receive nothing. But the map still puts its rows into a trip even when none is displayed, and with nothing shown that is the default trip. The cause is that the intent carries the trip being drawn rather than the trip being written to. I'll pass the map's current trip instead, through the activity's own notion of it, probably currentTrip(). That keeps both screens consistent with where data really goes. I won't special-case null inside each screen. When a trip is shown, it should probably still come through under its own name, and that needs a look in currentTrip().

The layers test should pin down the no-trip case. It waits for the databases to be ready and opens the layers screen with nothing displayed. Then it checks that tv_ml_current_trip_name reads exactly "Into the current trip default", before it goes on to check the map source spinner as before.